Nothing checks the test result screen yet. When a user finishes a test, the result route should show the title, the question count, the correct, wrong and blank counts, and the points earned. Its review button should open the answer review in place of the result. If the route is somehow opened before a result exists, it should step straight back to the test start and not show a broken screen. The flow test should cover all of this so that a regression in the counting, the wording or the navigation shows up at once.

Today the flow test wires up only the start route and the question route. The question route is a plain text placeholder reading "SORULAR", and the existing test checks only that the start screen leads there with the right konuId and testNo. There is no "testSonuc" or "testCozum" route in the test graph. So the result screen, which reads its data from the shared TestViewModel, cannot be reached from a test at all.

The key detail is where that view model lives. The real screen code, NavScreenLambda, shares one TestViewModel between the question, result and review routes. It is scoped to the entry beneath the current one, which is the start entry. In the test graph I do the same: I get the view model through viewModel with navigator.previousEntry() as its store owner and AuraViewModelFactory(app), remembered per entry. I could scope it to the result entry itself instead. That would be simpler, but the test would then read a fresh, empty view model, and the result would never appear. In the test body I get the same instance with ViewModelProvider(start, AuraViewModelFactory(app)), fill sorular and harfler directly, and call submitTest.

For the result route I collect sonucAkis as state. If it holds a TestSonuc, I render ExamResult.ResultScreen with NavAction codes 10, 11 and 12 for its three buttons; which code does what I should confirm against the navigator. If it is null, I launch ResultBackEffect so the route pops back. This null case is the first edge the test pins down. Navigating to "testSonuc" straight from the start, before any submission, must leave the current route as "testBaslangic/{konuId}/{testNo}". The review route only needs a placeholder reading "İNCELEME", the same way the question route has one.

Next comes the happy path. NavAction 7 goes to the questions, and after submitting, NavAction 9 goes to the result. The back stack should then be exactly the start route plus "testSonuc", so the question route is probably replaced rather than stacked. That matters for previousEntry too: the entry under the result has to be the start entry, or the view model lookup points at the wrong owner. I use six questions, all with answer "A". Indices 0 to 2 are answered "A", index 3 is answered "B", and 4 and 5 are left blank. That should give 3 correct, 1 wrong and 2 blank. I check "Test Sonucu", "6 SORU", "TESTİ TAMAMLADINIZ" and "15 PUAN KAZANDINIZ", which probably means five points per correct answer.

The counts appear as a number line followed by a label line in the screen reader output. So I match them with a regex over pairs of text nodes and compare the whole map. This catches a count landing under the wrong label, which a bare contains check would miss.

Last, clicking "SORU & CEVAP İNCELEMESİ" must leave the back stack as the start route plus "testCozum", with the result replaced. For that click to find anything, the result screen's button labels must really render as text. So their content needs to exist and show the strings "TEKRAR ÇÖZ", "SORU & CEVAP İNCELEMESİ" and "KAPAT". Other screen code that the result screen relies on may need small type fixes before the test compiles, and I still need to check those.